The four asset-listing URL getters in RequestConstants each build their path and query template from an inline string literal. The sync and backup variants repeat almost the same text, so a change to one is easy to miss in another. The templates should be named, reusable pieces, and every getter should still return exactly the URL it returns today.

Right now getSyncAssets, getBackupAssets, getTopLevelSyncAssets and getTopLevelBackupAssets each join getServerAddress() and API_LOCATION_V2 with a hard-coded template. The child templates use "assets/{assetId}/children?include={include_param}&workspaceType={workspace}", and the backup one adds "&deviceId={deviceId}". The top-level ones use "assets?include=...&workspaceTypes={workspace}", with the same deviceId suffix for backup. Note that the child URLs use workspaceType and the top-level URLs use workspaceTypes. Repeating these literals is how such details drift apart. I am moving each template into its own constant in this class, named GET_SYNC_CHILD_ASSETS, GET_BACKUP_CHILD_ASSETS, GET_SYNC_TOP_LEVEL_ASSETS and GET_BACKUP_TOP_LEVEL_ASSETS. The getters keep the server address and API prefix and only append the constant.

I could build the backup constants by adding "&deviceId={deviceId}" to the sync ones, and that would remove even more duplication. I'm keeping four full templates instead, because they are easier to compare against the API and to grep. The main risk is a typo while moving the text. A test should check that each getter still produces the exact string it does today, including the query parameter names and the placeholder braces. Any callers that fill in these placeholders probably need no change.